When a mob from the eye collector mod dies at negative coordinates, its death procedure runs one block off, nearer the origin. This happens because the position is truncated instead of floored. Death effects and drops should land in the block the mob actually occupied, on every axis.

In func_70645_a of this mob, super.func_70645_a(source) runs first. After that, the entity's field_70165_t, field_70163_u and field_70161_v positions are turned into ints with a plain (int) cast and put into the dependency map under "x", "y" and "z" for the procedure. A Java cast truncates toward zero, so -3.7 becomes -3 instead of -4. On any negative axis the procedure therefore gets the neighbouring block toward the origin. Positive values and exact integers are not affected. I'll wrap each coordinate in Math.floor before the cast so the result matches the block the mob is standing in. The old comment that explained the truncation is now wrong, so it goes.

The same cast pattern shows up in the other mob classes, including the lightning handler in goldeyemob, so I'm applying the same change there. A test should kill the mob at something like x = -3.7 and check that the procedure receives x = -4, and that x = 3.7 still gives 3.